In DownloadTask, the constructor and several public methods take parameters with generic names such as paramInt, paramDownService, paramDownloadRequest, paramString and paramThrowable. The same goes for locals like bool, str1 and str2 in isAllowedType. Anyone reading or calling these methods has to trace each body to learn what an argument means, for example whether a String is a log message or a file path. The wanted result is descriptive parameter and local names in these methods, so the class reads clearly, with no change to behaviour or to the public signatures' types.

DownloadTask's constructor takes an int, a DownService and a DownloadListenerDispatcher under names that only repeat the type. It stores them as taskId, service and dispatcher, and builds a ThreadInfoDao from the service before opening its database. start takes the request, pulls its DownloadInfo, marks the task started and applies the config chosen from service.threadCount. logMessage prefixes the task id to a String, reportError forwards a Throwable to the service's logError, and isAllowedType takes a String that is clearly a path or file name. The names paramString and paramThrowable tell nothing, and isAllowedType's bool, str1 and str2 hide that the code takes the suffix after the last dot, lowercases it, and compares it against each entry in fileTypes.

I am renaming only, choosing names from what each value already becomes: taskId, service and dispatcher match the fields they are assigned to, request matches this.request, message and error describe their use, and in isAllowedType the names become path, suffix, fileType and allowed. Where a parameter now shadows a field, the body already uses explicit this. on the left-hand side, so the assignments stay correct. In the constructor, ThreadInfoDao must receive the parameter service; that is the same object as the field, so either is fine. In start I need to be careful that request.getInfo() reads the parameter. It does, and it is the same object just stored.

I am not restructuring isAllowedType into an early return or a stream, even though the loop with continue and break invites it. The behaviour must stay exactly the same, including the no-dot case where lastIndexOf returns -1 and the whole string is compared, and the reliance on fileTypes being set. A rename keeps the review trivial. The loop index j stays as is.

Java parameter names are not part of call sites, so no callers need to change. Other code that reads these by reflection or by name probably doesn't exist, but a quick search is worth it. Because behaviour is unchanged, a small test is enough: isAllowedType on a path with an uppercase extension, on one with no dot, and on one whose suffix is absent from fileTypes. It should also check that logMessage still sends the task id prefix followed by the message text.